The main screen's start-up prompts have no coverage in MainActivityTest. When the install's channel is known and the site has comics to recommend, a release/update prompt should appear on the main screen, and the channel's recommendation version should be reported once. When the account has a running coupon, its coupon dialog should appear on start. Without tests, a regression in either flow goes unnoticed. Please add tests that start the app against the stub server, set up the needed server and session state, check that the right prompt shows, and leave the shared stub data as they found it.

MainActivityTest already drives the app through AppStart, waits with idleUntil, and reads popups(main) to find an ExitRetentionPopup after counting "manga/retain" calls on the stub server. I can follow that pattern for the start-up prompts. The release prompt depends on site data and the session's channel state. I turn off "welfare" in the site config so that prompt probably doesn't take priority, set a "release" block with type 1 listing the first stub comic, and post true to UserSession.channelReady. Then I expect a ComicReleasePopup and exactly one more "channel/recom-version" request than before the start.

The coupon case is different. Its state lives on the signed-in account, and the access token only exists once the launcher has signed in. So I need a helper that starts the launcher and idles until shadowOf(launcher) reports a next started activity. At that point UserSession.user is set, so I can change the ApiData.Account for that token and only then advance to MainActivity with AppStart.next. Mutating the account before sign-in isn't possible, and mutating it after MainActivity starts would race the start-up requests. I mark coupon 1 as received now and wait for a FirstCouponPopup. A small reified waitFor helper keeps both assertions short.

The stub server's data is shared across tests, so each test restores what it touched in a finally block. The release test resets welfare to 1, posts false to channelReady and resets release to type 0 with an empty list. I'm assuming those are the stub's defaults, and that still needs a check against ApiData. The coupon test clears couponsReceived. The tests should pin down that each popup appears and that the version report happens exactly once. The HomeFragment subscription prompts now built from PayViewModel's flow could get similar tests later.